In HomeFragment, the local variable holding the title SimpleDraweeView is named mSDVTitle. The "m" prefix is reserved for member fields, so the name misleads readers and breaks the naming convention. It should get a proper local-variable name, and the behavior must not change.

In the view setup, HomeFragment finds the title image view by R.id.sd_img_title_home, casts it to SimpleDraweeView and stores it in a local called mSDVTitle. A few lines later it calls setController on it with the Fresco draweeController built from the bg_title mipmap URI. The name uses the "m" member prefix and an all-caps abbreviation, but the view is only a local. Fields in this class, such as mRecycler and mRlContent, use that prefix, so a reader could easily take this local for a field. That is probably also why a style check flags it.

I'm renaming it to sdvTitle in camelCase and updating its single use at setController. The cast, the lookup ID and the controller wiring all stay exactly the same, so no behavior changes. I could instead promote it to a real field, but nothing outside this method needs it. There is nothing here for a test to pin down. It only needs to compile, and the title image should still render as before.